The shared code this screen uses has been reorganized. The event holders it listens for now live together in one container instead of a separate holder package. The field validator, the validator group and the password-match check have moved to a new validation package. The validator methods and the token accessor have new names. As it stands, the change-password screen no longer compiles against that code. It needs to build again and behave exactly as before: the same validation on all three fields, the same match check, and the same stored token sent with the request.

Right now the change-password activity imports CountHolder, FailureMessageHolder and SuccessMessageHolder from the event.holder package. It imports FieldValidator and ValidatorGroup from the validator package, and PasswordMatchValidator from validator.match. In onCreate it reads the token once through AppUtils.getUserToken. It builds three FieldValidators, one per password field, and each gets a NotEmptyValidator and a MinimumPasswordLengthValidator through addRule. It then registers those three plus a PasswordMatchValidator on the group with addValidator.

The shared code has been reshaped underneath it. The holders are now nested inside HomeDataHolders. FieldValidator and ValidatorGroup sit in a validation package, and the match check sits in validation.composite. A FieldValidator now takes its rules through addValidator, and the group takes its members through add. The token accessor is now getAccessToken. None of the old names resolve any more, so this file has to follow. CardPaymentActivity and ConfirmBuyActivity are getting the same treatment. Any other callers probably still need a look.

I am not adding adapters or keeping the old method names alive alongside the new ones. The other screens are being moved onto the new names directly. Carrying two vocabularies for the same validators would only spread the confusion. The change here is purely mechanical: imports, two kinds of call, and the token accessor. NotEmptyValidator and MinimumPasswordLengthValidator stay in the old validator package, so those two imports are left alone. I have to be careful not to sweep them into the new package by pattern.

The behaviour has to stay identical. Each field keeps the same two rules in the same order. The group receives the old password, the new password, the repeat field and the match check in the same order. So any error ordering stays as it was. The comment about the token being read once at creation still holds with getAccessToken. I am not touching that timing. I am also not touching anything past the click listener's setup. Whatever handlers consume the three holders just need the nested types to keep the same methods, which is worth confirming when it builds.

For testing, the first bar is that the project compiles with these imports. Past that, a check on this screen should confirm a few things. An empty field and a too-short field each block the request. A mismatch between the new and confirmation fields blocks it. When everything passes, the request carries the token returned by getAccessToken. Success and failure events should still reach the screen under their new holder types.